The finished-downloads list in the offline cache screen still imports helpers and an event class from package locations that the rest of the offline module no longer uses. The select-all control on the screen should still follow the rows' checked state, and covers should still load. The module should build against one consistent set of shared utilities and one edit-event type.

Right now FinishedAdapter pulls AppMarketUtils and PicUrlUtils from an apputils package. After each toggle it posts an offlinemodel.AllCheckedEvent carrying isAllChecked(). Other files in the offline module are moving to utils.AppMarketUtils. The screen that hosts the pager now imports edit.EditModeEvent. So the subscriber for the all-checked state probably listens for EditModeEvent. If the adapter keeps posting AllCheckedEvent, it will probably no longer compile, or its broadcast will probably reach no one, and the select-all control would stop tracking the rows.

I'll have the adapter post an EditModeEvent built from isAllChecked(). I'll point AppMarketUtils at utils and use picurl.PicUrlUtils.buildPicUrl, which takes the same image path and ServerUrls.getPicUrl() arguments as buildUrl did. I'm not renaming the event's accessor. I'm also keeping the item-click path, the empty-path cover check and the name concatenation as they are, since this is only a retargeting. I still need to search for leftover references to AllCheckedEvent and the apputils package elsewhere, and to confirm the subscriber reads isEditing() as the all-checked flag. A test should pin down two things. Toggling a row in edit mode should post exactly one event whose flag matches isAllChecked(). A non-empty image path should produce the same URL as before.